The response-handling code in the credit details screen is hard to read. It creates the same `NewsInfoClass` class handle three times under the names `c`, `c1` and `c2`. The parsed results are named `indexdate` and `indexdate1`, and the record array is named `array2`, so you can't tell which object is the outer data and which is the base info. Similar screens, such as usage records and message notices, are being cleaned up the same way. This screen should get clear, descriptive names and lose the redundant handles. What it shows and how it behaves must not change.

Right now the success branch in CreditDetails parses `returnResult.getData()` into `indexdate` using the class handle `c`. It then declares `c1`, another `NewsInfoClass.class`, parses `indexdate.getBaseInfo()` into `indexdate1`, and reads code, sum score and rank from it. Later it declares `c2`, again `NewsInfoClass.class`, inside the loop for every element of `array2`, which is built from `indexdate.getRecordList()`. All three handles point to the same class. The numbered names say nothing about what each object holds, and that makes the clamping and rank logic harder to follow than it needs to be.

The real need is readability. I'll drop `c1` and `c2` and reuse `c`, since it is already declared earlier in this method as the `NewsInfoClass` handle. `reflectObject` receives the same class either way. I'll rename `retCtnJsonObj1` to `baseInfoJson`, `indexdate1` to `baseInfo`, and `array2` to `records`. The sibling screens use the same vocabulary: UsageRecord switches to `dataJson` and `records`, and MessageNotice switches to `dataJson` and `messages`. Keeping the names consistent across these list screens helps whoever maintains them next.

I considered going further. The score path calls `Double.parseDouble(baseInfo.getSum_score())` up to three times, and the rank path calls `Integer.parseInt` twice. Hoisting each into a local would be tidier. I'm leaving that alone on purpose. A non-numeric score or rank throws at those exact points, and the catch below skips everything after it. Moving the parse changes when that happens relative to `tv_sum_score.setText`. That is very likely harmless, but it goes beyond a rename. I'm also keeping `indexdate` for the outer object. UsageRecord keeps the same name for its outer object, and renaming it would grow the change with no clarity gain to match.

The edge cases I need to keep intact are all in the unchanged logic. A score of 0 or below maps to index 0. A score of 20 or above maps to 20. Anything in between is truncated by the `(int)` cast, so "7.8" becomes 7. A positive rank shows that many stars and hides `img_top_meigui1`. A rank of 0 or below does the reverse. An empty rank takes the other branch, which the comment says sets 1 star without changing visibility. An empty or missing `recordList` leaves the list views untouched. An empty array also skips the visibility swap and the list build. None of these conditions change. Only the variable they read is renamed.

Nothing outside this method needs to change. The renamed variables are locals. `NewsInfoClass` and `JSONParseUtil.reflectObject` keep their current signatures. I still need to check that no inner class or later statement in the method refers to `indexdate1` or `array2` after the part I'm editing, for example where the welcome entry is appended. If one does, it has to be renamed in the same pass or the code won't compile.

Tests should confirm that behavior is identical. Given a payload whose baseInfo has `sum_score` "7.8", the image should be `intImg[7]`. For "-3" it should be `intImg[0]`, and for "25.5" it should be `intImg[20]`. A rank of "3" should show the rating bar with 3 stars and hide the rose image. A rank of "0" should show the image instead. A non-empty recordList of N items should produce N parsed entries plus the appended welcome entry. An empty recordList should leave `linear_nodata` as it was.